On the feedback screen, the uploaded image URLs often do not match the photos the user sees. Uploads that finish out of order, or a photo removed while its upload is still running, can attach the wrong URL to a photo or keep a URL for a photo that is gone. The grid sometimes fails to refresh correctly after a photo is added or removed. The picker also lets users go past three photos in total. Each submitted URL must belong to a photo that is still selected, at most three photos should be allowed, and the grid should stay in step.

Right now `selectImageUrls` grows by appending each URL when its response arrives. `uploadSingleImage` appends its result and animates `selectSize - 1`. `uploadImages` walks the returned array and appends URL i only when `selectState.get(i)` is true. The code treats the URL list as parallel to `selectedPhotos`, and the removal handler depends on that. It drops the URL at `position - 1` when one is there. If none is there, it writes `selectState.put(position - 1, false)`.

That assumption breaks in several ways. Two single uploads can finish in the opposite order and swap their URLs. `position - 1` is an index into the whole photo list, but `selectState` is keyed by the index within one pick. When earlier photos exist, removing a photo marks the wrong key, or a key the bulk loop never reads. `selectState` is also never cleared between picks. Adding a photo calls `notifyItemChanged` for a position that did not exist before. Removing one only refreshes the removed position while every later item shifts. `maxSelectable(3)` ignores what is already selected, so the total can go past three.

My fix is to give every photo a slot in `selectImageUrls` as soon as it is added to `selectedPhotos`, starting as null. The two lists then line up by construction, not by arrival order. When a response comes back, it should not write to an index. Indices move when photos are removed, and the callback has no means of knowing that. Instead, each upload captures its photo's path when it starts: the single case reads `selectedPhotos.get(selectSize - 1)`, and the bulk case takes the last `selectState.size()` entries. A helper then puts the URL into the first still-null slot whose photo has that path. It starts the progress animation at that slot's real index and reports false when no such slot exists, meaning the photo was removed. I considered fixing the keys in `selectState`, but that would still depend on indices that shift. Matching by path holds up when the list changes.

With slots in place, removing a photo whose URL has not arrived means dropping its null slot, guarded by a bounds check. That frees the photo's path, so a late result finds nothing to fill and is discarded. `selectState` is cleared at the start of each multi-pick. After that it only records how many photos the bulk upload covers, and I will update its comment to say so. The bulk loop also stops at the shorter of the returned array and the captured photos. Removal calls `notifyDataSetChanged` because positions shift. Adding a single photo calls `notifyItemInserted`. The picker's limit becomes `3 - selectedPhotos.size()`. While I am here, the cursor in the URI-to-file helper gets closed in a `finally` block, so a failed read does not leak it.

Some edge cases need care. If the same image is picked twice, both slots share a path. The first empty one gets the first URL and the second gets the next, which is acceptable because the images are identical. The capture in `uploadImages` assumes that method runs right after the pick appends its photos, before any removal. That looks true from the call site, but I should confirm it. The removal branch's condition is unchanged, so a null slot still counts as "not returned yet".

Tests should cover these cases. Two single uploads that complete in reverse order should each land on their own photo. In a two-photo pick, removing the first before the bulk response arrives should leave the second photo's URL in its slot and drop the first URL. A removal after earlier photos exist should not affect a later bulk result. The picker should not allow more than three photos in total, and the URL list length should always equal the photo count.